The face-swap routine in FaceSwapper is hard to read because many of its locals carry vague or leftover names. Examples are bitmapCopy for the copy of the source image, b2 for the bottom margin, matrix2 for the crop matrix, paint2 and canvas3 for the only paint and canvas in their branches, and fixlong for a timestamp. One Paint is also built with a bare numeric flag, so a comment has to explain what the number means. Please rename these so the code describes itself, without changing behaviour, output or the debug log text.

The frame/stream branch of the swap works on two mutable copies. targetBitmapCopy is named after its origin, but the copy of sourceBitmap is called bitmapCopy, which says nothing about which bitmap it is. It is rotated and scaled into aBitmap, its width and height are passed to transformPoints, and then it is recycled. Later the code computes four margins around the face centres. Three of them are l, r and t, and the fourth is b2. Nothing named b exists nearby that would require the suffix, and the comment above them also says "b2". The crop matrix is matrix2 even though it is the only matrix in that scope besides matrix, and it is used twice. It scales the source crop by picScale, then gets scalePic post-multiplied and scales the target crop. The final Paint is paint2 and is constructed with new Paint(1), which needs the comment "Flag 1 is Paint.ANTI_ALIAS_FLAG". The end timestamp is fixlong. In the other mode's branch the only canvas is canvas3.

These names make the geometry harder to follow, and the geometry is already the fiddly part. So I want names that carry meaning. bitmapCopy becomes sourceBitmapCopy, to pair with targetBitmapCopy. b2 becomes b, matching l, r and t, and I update the comment that lists them. matrix2 becomes cropMatrix, and the comment explaining that it ends up holding picScale * scalePic has to use the new name too. paint2 becomes paint, canvas3 becomes canvas, and fixlong becomes fixTime, in line with fitTime and startTime. For the Paint I pass Paint.ANTI_ALIAS_FLAG directly and drop the explanatory comment, since the constant says it.

I considered pulling the min-of-margins expressions into Math.min calls, or extracting helpers for the crop. That would be a real improvement, but it changes the shape of the code, not just its labels. I want this pass to be trivially verifiable as behaviour-preserving, so the ternaries stay as they are. The same goes for the log string. It still reads "facemorph all time" and so on, and only the variable names inside the concatenation change, so anything grepping logs is unaffected.

The edge cases are all about shadowing and scope. Renaming b2 to b needs a check that no other b is declared in that method scope. The surrounding names are aleft, abottom, baleft and babottom, and none is plain b, but I will let the compiler confirm it. Likewise paint must not collide with another paint in the same block. canvas in the second branch must not collide with an outer canvas, because the first branch's canvas is inside a different if-block. Each rename has to reach every use. sourceBitmapCopy appears in the copy, in the createBitmap call, in the transformPoints call and in the recycle. cropMatrix appears in construction, in both postScale calls and in both createBitmap calls. fixTime appears twice in the log line. A missed one simply fails to compile, which is the safety net here.

Nothing outside this method should need touching. All the renamed identifiers are locals, and the public surface and callback contract stay the same. Callers still receive targetBitmapCopy, or resultBitmap in the other mode.

For testing, I would want a golden-image check on the swap in frame mode. It should feed fixed source and target bitmaps with fixed face points and confirm that the callback bitmap is pixel-identical to what it was before the rename. The Aw3dApi fitting is native, so this probably has to be an instrumented test on a device. At minimum the project must compile, and a manual run with debugEnabled should produce the same swapover.jpg and the same log format.